The group-management contract is named GroupFilterContract, but nothing in this flow filters anything. It backs the fragment that lists, adds, deletes and toggles friend groups. The misleading name makes the code harder to follow. Rename the contract so it matches the screen it serves, with no change in behaviour.

SetGroupFragment implements GroupFilterContract.View2, and GroupManagePresenter extends GroupFilterContract.Presenter. The interface's own doc comment calls it a group-list contract. The presenter lists groups, adds one (then lists again) and deletes one. The fragment lists groups, adds and deletes them, toggles expansion and marks selection. "Filter" describes none of this, so anyone reading the fragment looks in the wrong place. Renaming the interface to SetGroupContract pairs it with SetGroupFragment, which is the usual contract-per-screen naming. That is clearer than renaming the presenter or the fragment.

This is a pure rename. The nested View2 and Presenter types and their methods stay as they are. Every reference has to move in the same step: the interface declaration itself, the import and implements clause in SetGroupFragment, and the import and extends clause in GroupManagePresenter. Other classes may also import GroupFilterContract, so I need to search the project for the old name. Success means the project compiles and the groups screen behaves exactly as before. No new test logic is needed.